The decoder performance-point check in VideoCodecCapabilities relies on unclear internals of the m5_2 list type. It uses a field named `x` as the empty list and reads the size through a cast to m5_2 and its `w` field. This is hard to read and breaks easily if that type changes. The check should use a clearly named empty list and the normal list size and get calls, with the same results as now.

When there is no alternative MIME type, the code now falls back to `m5_2.x` as the empty alternates list. Later it walks `decoderInfos` by casting to `m5_2`, using `.w` as the bound and calling `get(i)` on the cast object. Nobody can tell from `x` or `w` what they mean. The cast also assumes `decoderInfos` is always an `m5_2`, so the loop fails if the builder ever returns another List implementation. I want the fallback to read as `m5_2.EMPTY` and the loop to use plain `decoderInfos.size()` and `decoderInfos.get(i)`. I prefer that over adding more casts or comments, because the List interface already gives me everything the loop needs.

Renaming the field means the m5_2 class itself has to expose `EMPTY`, and any other place that uses `x` probably needs updating too. That still needs a look across the project. I also need to confirm that `size()` returns the same count `w` held, so the bound `i < size()` covers exactly the same elements. Behaviour should stay the same: the first decoder that lists performance points decides, and 0 is returned when no decoder lists any. A test should cover a format with no alternative MIME type and one with several decoders, and check that the result is unchanged.